The apps view model contract has drifted from its implementation. IAppsViewModel exposes a swappable grid scroll state, a getter that returns writable LiveData, and nullable error and blur state. The interfaces should instead expose read-only, non-null observable state that matches what the apps and favorites view models actually provide. Screens and bindings can then rely on the contracts without casting or mutating through them.

Right now IAppsViewModel declares listState as a MutableState wrapping a LazyGridState, so that swapping the state object recomposes its readers. It returns results through getResults(), typed as MutableLiveData of IBaseAppItemViewModel. Its parent interfaces hand out MutableLiveData of nullable types: IBlurViewModel has Boolean? with null as a third state, and IErrorViewModel has a writable String? error. AppsViewModel keeps its item list in appsLiveData, typed as BaseAppItemViewModel, so the contract and the implementation don't match. Any consumer can also write into state the view model owns.

I'll change the interface to expose results as a read-only LiveData of BaseAppItemViewModel backed by appsLiveData. listState becomes a plain MutableState of Boolean, and setLoading's parameter becomes isLoading. In the sibling interfaces, blurState and errorLiveData become non-null LiveData of Boolean, and message becomes LiveData of String. AppsViewModel then wires blurState to dismissLiveData and errorLiveData to navigateLiveData, which is the empty-search flag. FavoritesViewModel moves from getters to properties too. Callers of getResults(), and anything that relied on swapping the LazyGridState, probably need a look, since the grid state now has to live in the composable. Tests should check that results emits what appsLiveData holds, and that blurState and errorLiveData follow their backing fields.